In the job queue's run loop, the item taken from the queue sits in a one-letter variable, `o`. It is hard to read and easy to mix up with the digit zero. It should get a name that says it is the job's data. Behaviour, including the trace output, must stay exactly the same. This fits a wider cleanup of unclear parameter and local names.

In run(), the loop blocks on m_Queue.take() and stores the result in a local named `o`. It then uses that local twice: it prints it in the level-4 trace line as "job with data=", and it passes it to OnJobExecution inside the try that catches only Exception. The name says nothing, and `o` next to string concatenation reads badly. I am renaming it to jobItem, which matches how the surrounding comments and trace text describe it. The variable is local to the loop body, so nothing outside run() can depend on it, and subclasses only see the value through OnJobExecution's parameter. That parameter stays the same here.

The trace string keeps its literal text, so log output does not change. Only the concatenated identifier changes. I also leave the exception handling and the abort-flag reset alone. The same cleanup is renaming `obj` and the misleading nDWords parameters elsewhere. No new test is needed beyond confirming the queue still takes and dispatches jobs as before.